The news screen's update check compares version names as floats, so a release like "1.10" is read as 1.1 and never offered to someone on "1.9". It should treat each dot-separated part as a whole number, so newer releases are actually announced, matching how the settings screen checks.

In NewsMainActivity the update callback parses both the current app version (from GlobalConst.getAppVersionName) and the remote ver with Float.parseFloat and shows the "发现新版本" dialog only when remote_ver > current_ver. The float parse is the bug: "1.10" becomes 1.1 and falls below "1.9". Three-part names like "1.0.1" do not parse as floats at all. They throw, and the user gets the error toast instead of a comparison. SettingsMainActivity already does the right thing with an inline split-and-Integer.compare loop, so I lift that loop into a shared GlobalConst.isNewerVersion(remote, current) and call it from both screens. That way the two checks cannot drift apart again.

The helper pads the missing parts with zero, so "1.0" and "1.0.0" compare equal, and "1.0.1" comes out newer than "1.0". It trims only the remote string. A non-numeric part still throws NumberFormatException, which the existing catch turns into the toast, so I keep that behaviour and reword the comment. Tests should pin down that 1.10 is newer than 1.9, that 1.0.1 is newer than 1.0, that equal and padded-equal names are not newer, that an older remote is not newer, and that a non-numeric part throws.